Presenters across the app build their signed request header map (language, signature, then setId) through a helper called `b_2.d`. That name says nothing about what it does. Callers should read clearly, so anyone touching request signing can tell at a glance what the call produces.

In the SOS presenter, the header map is built by calling `b_2.d("language", language, "signature", requestSignature)` and then adding "setId" with the timestamp. The same pattern repeats in the notification, subscription, disease, NorleRix, QR code and pregnancy presenters. Some of them use the fully qualified name and some import the class. The behaviour is fine, but the helper's class and method names are opaque. I plan to rename them to `SignedRequestParams.mapOf`, which says what the call returns, and keep the arguments and the follow-up `put("setId", ...)` unchanged.

A rename is narrower than inlining a HashMap at every call site. Inlining would scatter duplicated construction code and invite drift. Every caller has to move together, including the import in the pregnancy presenter and any other call sites. I probably need a project-wide search for leftover `b_2` references. A test should confirm that the returned map still holds exactly language and signature, with setId added afterwards, so request headers stay identical.